Reading WMF files from several threads at once is unreliable. The shared table of record handlers can be seen half-built or be rebuilt while another reader is using it. Concurrent readers should always see the complete handler table, built exactly once.

Right now registerHandlers assigns a fresh HashMap straight to the static tagHandlers field and only then fills it with the WmfRecord805, SetMapMode, SetBkColor and other handlers. The method is not synchronized and the field is not volatile. A second thread that probably checks the field for null before calling it can therefore find a non-null but partly filled map and look up an opcode that is not there yet. Two threads can also both start registration and replace each other's map while it is being read.

I will make the method synchronized and have it return early when the field is already set. The map is built in a local variable and published to a volatile field only once it is full. That gives a single-checked pattern: even the fast path takes the lock, and readers never see a partial map. I am not switching to a ConcurrentHashMap, because the map is read-only after setup and the trouble is how it gets published, not concurrent writes. The static chunkHeaderBuffer is also shared between threads and still needs a look. A test should run many threads through the first read at the same time and check that every handled opcode resolves.